On the WeChat login screen, a tab that gets deselected turns white, while tabs that have never been selected start out gray. It should turn gray like the initial labels so the tab bar looks consistent. Separately, the countdown thread should stop when interrupted rather than keep counting.

In the TabLayout listener, onTabUnselected takes the tab's custom view and, if it is a TextView, sets its text color to R.color.white. The comment there says this white is intentionally different from the gray used for the initial labels. On screen, that means a tab that was selected and then left looks different from one never touched. Instead of adding a third state, I am switching the unselected color to R.color.gray and rewriting the comment so the two match. A test should select one tab, then another, and check that the first tab's text color equals the initial gray. Nothing changes for a custom view that is null or not a TextView.

In the countdown loop, an InterruptedException from Thread.sleep(1000) is printed and then ignored, so the loop goes on decrementing time. Returning from the catch block ends the thread when it is interrupted, for example if the screen is torn down. A test should check that interrupting the thread stops further ticks.